When a manual replication trigger arrives while the heartbeat's request to a remote is still queued behind a running replication, the heartbeat can stall for good and stop replicating. Triggers that arrive during a run should still collapse into one follow-up run, and the heartbeat must keep going.

Each remote's trigger channel is CONFLATED, so it holds only the newest pending request. The heartbeat, in awaitSingleReplicationForEachNodeBestEffort, sends a TriggerRequest carrying a rendezvous responseChannel and waits for a reply. If triggerReplication sends while that request is still pending, the conflated channel drops the heartbeat's request. Its reply then never comes and the heartbeat loop hangs. I want the oldest pending request to stay in place, so I am making the trigger channel a single-slot buffer. Later trySend calls fail while the slot is taken, and those triggers still collapse into the run the pending request will start. The heartbeat's own send may now suspend until the slot frees, which is fine. I am also giving the responseChannel one slot of buffer so the reply can be stored if the run finishes before the heartbeat reaches receive. Probably the replicator's reply would otherwise suspend.

The test uses two remotes with gated RPC calls and a short heartbeat interval. It fires a trigger while the heartbeat waits on a busy remote, then opens the gates and checks that further calls keep arriving.